In CampaignLauncher, the local flag that decides whether the help video plays is called caseOfValShow. The name says nothing about what it controls, and a comment that explains it repeats the same unclear name. Give the flag a name that says it governs showing the help video, so the launch logic is easier to read and maintain. Playback behaviour should not change.

The launcher builds a VideoHelp106Model for the campaign's help video and sets a boolean, currently caseOfValShow, to true. It then goes through the stored play records. If a record's file_name matches campData.getHelp_video_uri() and its count has reached AppConsts.HELP_VIDEO_MAX_PLAY_COUNT, the flag becomes false and the loop breaks. A JSONException leaves the flag at true, so the video still shows. Later, if the flag is set, saveRecordOfPlayingHelpVideo is called before playback. The name reads like leftover jargon and hides that intent, and the JSONException comment explains the fallback using that same name.

I'll rename it to showHelpVideo and update the comment that refers to it. The flag is a local, so no other code is affected. I'm keeping it a plain boolean rather than pulling the record check into a helper method. The goal is readability with no change in control flow, and a larger refactor would make that harder to verify. No new test is needed. Existing behaviour to keep intact: the video plays when the count is below the limit, it is skipped when the count has reached the limit, and it still plays when a record is malformed.